App startup and shutdown call third-party libraries through short, meaningless names such as f_2, f_2.a and j.a.a.b. Nobody can tell what these calls do without tracing each one, and the RIB cleanup goes through a nested RibUtils helper. The code should read in the libraries' real, documented APIs (ViewPump/Calligraphy, Timber) and call the RIB manager directly, so it can be maintained and reviewed.

In App's onCreate path the font setup creates a builder with f_2.c(). It registers a CalligraphyInterceptor through a(...) and installs the result with f_2.e(builder.b()). Logging is set up through j.a.a.b(new j.a.a.b()). Going by the calligraphy3 imports and the Calligraphy comment, f_2 is probably ViewPump, and the log call is probably Timber planting a DebugTree. The stop path calls RibManager.RibUtils.reset(). I'm switching these to the named forms: ViewPump.builder(), addInterceptor, build and ViewPump.init; Timber.plant(new Timber.DebugTree()); and RibManager.reset(). The CalligraphyConfig stays exactly as it is: Roboto-Regular as the default font and R.attr.fontPath as the attribute. Behaviour should not change, only readability. So the replacement for each short name has to be the matching real method, not just something that compiles.

The same cleanup runs across the project. ApiProviderImpl moves to the named OkHttp/Retrofit/Timber calls, and the routers drop RibManager.RibUtils in favour of RibManager.detachRouter, attachRouter and getContext. RibManager therefore has to expose reset() directly, and that still needs a look. A full build is the main check that every call resolves. After that, a quick launch should confirm that fonts still render in Roboto and debug logs still appear. Stopping the app and starting it again should leave no stale routers attached.